The shared base activity that holds ad and billing state is called BaseAdActivity2. The trailing "2" explains nothing, and the name is easy to confuse with BaseAdActivity, which extends it. It should have a clear, descriptive name so that callers, tests and docs say what the class is.

InterstitialFlagSetter is a small lambda with two variants. Variant 0 sets mShouldBeginShowingInterstitialAds to true. The other variant sets mShouldWaitBeforeShowingNextInterstitial to false. Both reach those static fields through BaseAdActivity2 and call Companion.getClass() first. The behaviour is fine; only the class name is the problem. I'm renaming the class to AdActivity rather than merging it into BaseAdActivity, because BaseAdActivity layers banner and interstitial loading on top of it. Keeping the split keeps the change to a pure rename.

Every reference has to move together. That includes the Companion access and the static fields here and in AdRemovalPriceSetter and InterstitialFullScreenCallback. It also covers the local variable type in BillingAction, the cast in TaskDispatcher, the superclass of BaseAdActivity, the test resets and assertions in AdsBillingTest, and the doc comments that mention the old name. Layouts that wire android:onClick to its handlers probably need no edit, since they name methods rather than the class. The manifest and anything else that names the class by string still need a look. AdsBillingTest already exercises the flags, counts and preference keys, so it should pass unchanged apart from the name.